Confirmation and info dialogs such as the one shown when leaving the user profile use a callback type named after permission handling, with methods like onPermissionRationaleAccepted and onPermissionDenied. Those names mislead readers, since these dialogs have nothing to do with permissions. Dialog button handling should read as plain positive and negative button actions.

Right now the exit confirmation in UserProfileActivity sets the InfoDetailDialog's helper to an anonymous PermissionCallback. Its onPermissionRationaleAccepted calls finish() and its onPermissionDenied dismisses the dialog. The dialog's click listeners call onPermissionRationaleAccepted on the helper when it is set and then dismiss. Nothing about a permission is involved. The names come from reusing a permissions type for generic dialog buttons. That reuse spreads through the logout handler, the Play Store handler, and the winner and loser dialog finishers.

I'd rather replace the type with a dialog-level DialogButtonListener in app.dialogs that has onPositiveClick and onNegativeClick. Only renaming the methods on PermissionCallback would leave the permissions package as the home for dialog behaviour. The helper and navigator fields on InfoDetailDialog, WinnerDialog and LoserDialog need to change type as well. So do every subclass and every click listener that invokes them, including CameraPermissionHandler, which really is about permissions but still only reacts to dialog buttons. The finisher classes named GameDialogFinisher and UserDialogFinisher should take names that match the dialog each one serves. Behaviour must stay the same. A test should check that the positive button here finishes the activity and the negative one only dismisses the dialog.